Values that a user types into a fill task's sheets are held only in the sheet cache and are never persisted, so they are lost once the session or cache goes away. The fill task service should be able to store those cached user inputs. Each input replaces whatever is already stored for that same task, sheet and cell, so that re-entering a cell does not leave duplicate or stale records behind.

Right now FillTaskService only updates fields on fill tasks such as ismodifyafterfill. It has nothing that writes the user-input records that the SheetManager in SpreadModelParam caches under the soehrr_fillbyuserinput entity. I want a method that takes the SpreadModelParam and gets every cached record through getAllSheetRuleByEntity("soehrr_fillbyuserinput") as UserInputRecordDto. For each record it stores a row holding filltaskid, sheetcombo (the sheet number), r, c and v. A cell has one current value, so stored rows should be keyed by task, sheet, row and column. For every record I first delete anything matching that key with deleteByFilter, then save a fresh row. An upsert that looks up and mutates the existing row would also work, but delete-then-insert is simpler with HRBaseServiceHelper and leaves exactly one row per cell.

Some cases need care. If two cached records share a key, the later one wins because each delete runs before its save. If the cache is empty, nothing is touched. Stored cells without a cached record stay in place, because only keys that are present get replaced. A test should save two inputs for the same cell and check that one row with the last value remains. It should also check that a different cell is left alone. Where this gets called from the save or submit callback probably still needs a look.